The downloader's accessors for character models and glyph sprites have names that do not say what they produce. List rows read as if they load generic assets, which makes the icon path hard to follow. The icon-related calls should have names that describe rendering, and the rows should behave exactly as before.

Today `ListItemRow.setPosition` builds its scene group from `AppState.downloader.models.create(entry)`. It then translates the group by `SceneContext.cameraOffset`, sets its translation to (y + 0.25, -0.025, 0), and puts it in a fresh shapes list. `setSize` fills `glyphs` from `AppState.downloader.loadGlyphs(entry)` and wraps `glyphs[0]` in an `AnimationController`. The downloader's members are being renamed so that the character model comes from its icon renderer and the glyph array comes from an icon-rendering call. This row only needs to follow those names. I won't keep the old names as aliases: two names for one operation would bring back the confusion this cleanup removes. The other call sites of `models.create` and `loadGlyphs` probably need the same update, and I still need to check each one.

The row's behaviour must not change. `setPosition` still replaces the shapes list rather than appending to it, and still applies the same offset and translation. `setSize` still assumes the returned array has at least one sprite, and I'm not changing that assumption. A test should check two things. First, a call to `setPosition` leaves exactly one shape, with translation (y + 0.25, -0.025, 0). Second, after `setSize` the icon is animating the first rendered sprite.